Two problems on the search screen. First, when a post is liked or unliked somewhere else in the app, the share results here keep showing the old like state. They only refresh for likes that go through this screen's own view model. Second, starting a new search leaves the previous goods results and their page number in place, while users, shares and topics are reset. Both should stay consistent with the current search.

Right now the share list redraws only when `viewModel.likeSuccess` fires, and that fires only for likes made from this activity. Other screens probably announce favour changes over LiveEventBus instead. I'll observe the app-wide "EVENT_FAVOUR_CHANGED" event in place of the view-model LiveData. The event carries no position, so the handler still has to call `notifyDataSetChanged` on `shareAdapter` instead of updating one item. I still need to check that every like path posts this event, including the one this screen uses. Otherwise likes made here would stop redrawing. I also need to check whether `likeSuccess` has any other observers before I drop it.

The new-search path clears `userAdapter`, `shareAdapter` and `topicAdapter` and resets `pageShare`, `pageUser` and `pageTopic`, but it leaves `goodsAdapter` and `pageGoods` alone. Stale goods rows stay on screen, and the next load-more asks for a page past the start of the new query. I'll clear the goods adapter and set `pageGoods` to 1 alongside the others. A test should post the favour event and check that the share list redraws. It should also run two searches in a row and check that the goods list holds only the second query's first page.